The chest tab of the women's focused program shows the wrong exercises. Its adapter, AdaptadorPechoM, lists the beginners' chest routine instead of the women's, so users of the women's program see the beginners' chest exercises. The tab should list the women's chest routine: its own rows, headers and row count. Because each tap opens a screen picked by position, the tab's list also has to be the one its tap handling is written for. Otherwise a tap can open a screen that does not match the row.

AdaptadorPechoM takes its data from DatosEnfocadoP.PEC. getItemCount returns that list's size, and onBindViewHolder fetches a DatosEnfocadoP row by position and writes its rutina and other fields into the holder. The class comment, and the comment on onItemClick, also name DatosEnfocadoP.PEC as the source. So the women's chest tab, probably built through FragmentPechoM in ActivityEnfocadoMujer, renders the beginners' list.

The fix is to point every use at DatosEnfocadoM.PEC: the item count, the row type in onBindViewHolder, and both comments. The DatosEnfocadoP import then goes away. DatosEnfocadoM needs no import, probably because it shares the adapter's package. getItemCount and onBindViewHolder must read the same list. If they disagreed and the lists differ in length, binding could index past the end.

I keep this small adapter and its position switch as they are, rather than moving the tab onto the new shared FragmentMusculo. The other women's tabs that have their own fragment stay that way too. Those tabs have their own position-to-screen wiring, and moving them is a separate step. One thing needs a look: the onItemClick cases (0 and 13 open PecI, 4 and 9 open PecII) must line up with the order of DatosEnfocadoM.PEC. If they were written against the beginners' list, taps would still land on the wrong screens, as happened with the triceps case that is being fixed alongside. A test should check that the item count equals DatosEnfocadoM.PEC.size(), that each bound row shows the matching women's entry, and that sample positions launch the screens their rows name.